Network requests are bound to their screens in several different ways: lifecycle providers, fragment contexts, request ids and a per-repository disposable. Each request should be tracked in one shared container that its owner can clear, so requests are cancelled consistently when screens go away.

This repository extends BaseHttpCallback and hands getDisposable() to each ProgressObserver it creates. In the search path it also calls getDisposable().clear() to cancel any earlier search still in flight. Elsewhere, presenters take getLifecycleProvider() or provideLifecycle(), ContactModel passes getFragmentContext(), and CreateOrgModelImpl tags observers with getRequestId(). The shared base is moving to one accessor, getCompositeDisposable(), and every caller has to follow it. In this file that means switching both observer constructions and the clear() call to the new accessor. The explicit clear in search must keep its current meaning, because it is what lets a new search cancel the previous one.

I keep clear() exactly where it is, after the observer is built. The existing comment warns that the clear can also dispose the new observer if that observer is already in the container. Whether ProgressObserver joins the container when it is constructed or only when it subscribes still needs a look, and this rename does not change that. A test should check two things: that a second search disposes the first, and that observers land in the same container the owner clears when it is destroyed.